The post-new-weibo screen spells out the project logger's full package name on every logging call: after a post succeeds, when the message body is built, in the text watcher, and throughout the gallery and camera result handling. This makes the code noisy and harder to scan. Every call should use the short `Log` form. The logger, log levels, messages and screen behaviour must stay exactly the same: posting, the character counter, and picking an image from the gallery or camera all keep working as they do now. The point is readability and consistency within the file.

Right now `PostWeiboActivity` calls `com.brateria.east.util.Log.i` and `com.brateria.east.util.Log.w` by their fully qualified names in several places. These are the success branch of the post callback (logging `rs.getPostId()`), just before building `PostNewWeiboReq` (logging the message text), in `mtTextWatcher.onTextChanged`, and in `onActivityResult`. In that last method they log the request and result codes, the selected gallery URI, the camera URI, and whether `bitMap` is null. Nothing is wrong at runtime. The long prefix just clutters statements that sit between real logic, such as the 140-character remaining count and the bitmap handling.

I plan to write every one of these as plain `Log.i(...)` or `Log.w(...)` with the same single string argument. The main risk is which `Log` the short name resolves to. Android ships `android.util.Log`, and its `i` and `w` methods take a tag plus a message, not one string. If the file imports that class, or imports nothing, the one-argument calls will not compile. I therefore need to check the import block. I expect the project logger is probably already imported there, because I don't intend to touch other files. If it is not, I will import `com.brateria.east.util.Log` explicitly rather than keep the qualified form. That also means `android.util.Log` must not be imported in this file alongside it, or the two names clash.

I considered keeping the qualified names as a guard against picking up the Android logger by accident. But that guard works against readability, and the compiler already enforces the guard through the arity mismatch. I also decided against converting the calls to `android.util.Log` with a tag. That would change where and how messages are emitted, which is outside the scope of a tidy-up. The message strings themselves, including the Chinese text and concatenated values, stay byte-for-byte identical. So do the choice of `i` versus `w` and all the surrounding control flow, such as the `resultCode == RESULT_OK` check and the `setResult`/`finish` sequence.

There is no new behaviour to test. The real check is that the file compiles against the project logger and produces the same log output as before. If I add anything, a quick manual pass is enough: post a weibo, type past the limit, and pick images from both the gallery and the camera. Each step should show the same log lines at the same levels as today.